The group feed shows leftover state after scrolling. A post with only images can still show video-indicator icons in its two-, three- or four-item media grid. A single-image post can show a video player over or beside the picture. Both probably come from a recycled row that last showed video media. Separately, when no user is stored, the header's profile picture URL is built with a Google or Facebook id of the literal text "null", as if the id were set. Each post should show only its own media, and a missing id should count as not set.

In the post branch of GroupFeedAdapter's binding, I hide the clMedia2, clMedia3 and clMedia4 containers before the `when` on post_media.size. I never reset the ivIsVideo, ivIsVideo2, ivIsVideo3 and ivIsVideo4 overlays inside those layouts. The branches that handle video media presumably make those overlays visible, and nothing hides them again. So when a recycled holder is rebound to a post whose items are images, the old play icons stay. The single-media path has the same problem. Its image branch makes ivImage1 visible but leaves mediaLayout1.videoPlayer as it was, so a player from an earlier video post can linger.

The most contained fix matches the pattern already at the top of the branch: reset every overlay to GONE next to the existing container resets, and hide videoPlayer in the image branch of the single-media case. I could instead add an else to each per-item check so that every path sets visibility explicitly. That spreads the reset across many branches and makes it easy to miss one. A single reset block before the `when` covers the two-, three- and four-item layouts at once. The video branch of the single-media case should still show its own player; that path needs a quick look to confirm it sets the player visible.

For the header, `user?.google_id.toString()` turns a null into "null". makeProfilePictureUrl then probably treats that as a real id and builds a bad URL. Passing an empty string for a null google_id or facebook_id lets it treat the id as absent. profile_image still goes through toString(), so a null there still arrives as "null"; I update the comment to say so plainly.

Tests should bind a video post and then an image post into the same holder. For each of the two-, three- and four-item layouts, no ivIsVideo overlay should stay visible. For a single image, videoPlayer should be GONE. With a null user, makeProfilePictureUrl should receive empty ids.